The stored row type for project–material links is named ProjectMaterialLink. That clashes in meaning with the ProjectMaterialLink2 model, and it doesn't match its own toString output, which already prints "ProjectMaterialLinkEntity". Rename the row class so its name marks it as the database entity and agrees with what logs show.

Today the update adapter casts the incoming Object to ProjectMaterialLink and binds its fields into an UPDATE OR ABORT on project_material_links, keyed by id. The value class's toString already prints "ProjectMaterialLinkEntity", and a comment there warns that anyone searching logs by class name will not find it. I want the class name and the printed text to agree. I'll rename the class rather than change the toString, because the "Entity" suffix also separates the stored row from the ProjectMaterialLink2 model the repository maps to. Once the rename is in, that warning comment no longer applies and goes.

The rename reaches every place that names the type: the cast and the typed bind overload in this adapter, the same pair in the insert and delete adapters, the DAO interface signatures, the row construction and upsert lambda in ProjectMaterialLinkDaoImpl, the equals/instanceof in the class itself, and the repository's toModel/toEntity mappers and doc comment. The SQL text, column order and bind indices stay as they are, so behaviour is unchanged. A test should round-trip a link through upsert and getByProjectId and check equality. It should also check that toString starts with the class's simple name.